The lambda adapter in the edit-model package cannot plug into the reactive pipelines the project actually uses. It is written against callback, mapper and combiner interfaces that the surrounding code no longer works with. It also casts each wrapped function to a narrow, purpose-specific lambda type instead of treating it as a plain Kotlin function.

It should work directly as an RxJava 1 one- and two-argument function and as an RxJava 2 consumer and function. It should also keep the lead-conversion assembly in line with the current data types. Until then, the edit and lead-conversion flows that depend on it cannot build or run.

Right now `SeldeVanFactory` implements `Callback`, `Mapper`, `Combiner`, `ValueFunction` and `Combiner5`. It holds a `Lambda` and an int `kind`, and `kind` picks which branch runs. The one-argument entry point is `map`. It casts the lambda to `ObservableFactory`, `FieldPairMapper`, `EditModelMapper`, `HandleDataSnapshotUseCase` and similar types, depending on the kind. `call(obj, obj2)` does the same with `PairCreator`, the validation types and, by default, `ModelStateCombiner`. A void `call(obj)` runs an `EditModelAction`, and `apply` runs a `ValuesMapFactory`. The callers now hand this object to RxJava 1 and RxJava 2 operators, and those interfaces are what fails.

I'm switching the implemented interfaces to `rx.functions.Func1`, `rx.functions.Func2`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. This gives the methods the names those interfaces expect. `map` becomes `call(Object)` returning a value, and the void one-argument method becomes `accept`. `call(obj, obj2)` and `apply` keep their signatures. Nothing else `call` depends on, because the old void `call(Object)` disappears at the same time.

The narrow casts are the other half. Every Kotlin lambda extends `Lambda` and implements the matching `FunctionN`. Casting to `Function1` or `Function2` therefore works for whatever lambda the call site passes. A narrow cast throws at runtime the moment a different lambda shape reaches that kind. I could keep per-purpose interfaces and just retype them, but that keeps the coupling with no benefit. The neighbouring adapters (`HeaderSelector`, `LambdaAdapter`) are moving to plain `kotlin.jvm.functions.Function1`/`Function2` in the same way, and this class should match.

Kinds 6 and 9 keep their `ContactEditLambda` cast, which I'll leave as is. Kind 13 still ignores its input and returns `NoChange.NONE`. Kinds 14 and 22 still cast their first argument to `FullDataState` or `ValidationResult` before invoking, so a wrong input still fails there. The default two-argument branch still swallows unlisted kinds. With `Function2`, an unlisted kind now runs any two-argument lambda instead of failing on a cast. That is worth knowing when reading stack traces.

`combine` loses its `@Override`, since no implemented interface declares it anymore. It stays public, so callers that reach it directly probably still work, but they need a look. Inside it, the lead-conversion code has to follow the current types:
- It reads `leadData.sourceName` for the source match.
- A matching `DealSource` contributes `getId()`.
- The task is built as `SeldeVanDataLoader.Task2`.
- The owner fallback reads from `dataLoader.dateProvider.getId()`.

That provider's name is unclear for something the comment describes as the current user. I need to confirm it really supplies the current user id before relying on it.

Tests should pin down the following:
- Each numbered kind reaches `invoke` with the arguments in order, including the cast-first-argument kinds 14 and 22.
- `accept` and `apply` forward their argument.
- Kind 13 returns `NoChange.NONE` without touching the function.

For `combine`, I want cases where:
- The lead owner is in the allowed ids and is kept.
- The lead owner is not allowed and the fallback id is used.
- A source name matches and yields that source's id.
- A source name does not match, and the lead's source id is negated or stays null.